PushTokenManager holds its token and subscription streams in a type named a_2 from package eo. It creates them with s0() and emits through b(). The names say nothing about what the streams are or how they behave, so the push code is hard to read and to maintain. The class should use the RxJava 3 BehaviorSubject API by its real names. Behaviour must not change, and it must still fit the other classes that consume these subjects.

Right now PushTokenManager keeps two fields, tokenSubject and subscribeSubject, both of type eo.a_2 and created with a_2.s0(). The getters return that same type. onSubscribeComplete emits true through b(), and the token callback emits a non-empty token through b() before saving it. Errors already go through onError, so the class already uses one readable Subject method. That, plus the way PushMessageHandler reads these subjects through I() to build its observeRegistration and observeUnregistration results, tells me a_2 is probably a BehaviorSubject. I will declare the fields and getters as BehaviorSubject, create them with BehaviorSubject.create(), and call onNext in place of b(). I am keeping the raw type rather than adding generics, because the callers use the subjects untyped and generics would spread further than this rename needs to.

A BehaviorSubject replays the latest value to new subscribers, so callers that subscribe after the emission still get it. That has to stay exactly as it is. The ordering also stays: the token is published first and then saved, and null or empty tokens are still dropped. Other classes have to move with this one. PushMessageHandler should use firstElement() and Maybe, and DeepLinkHandler and CrewTypeSelector need their a_2 uses renamed. A test should check that a subscriber who arrives after onSubscribeComplete still receives true. It should also check that an empty token is never emitted.